The bitmap helpers are called in two styles: some callers nest them as free functions (reduce of convert of photo, await of task), others chain them on the bitmap. One conversion option also carries an English parameter name unlike the rest. I want one consistent, left-to-right calling style, without changing behaviour.

Today `OcrAndroid.lire` writes `reduit(enArgb(photo), 3000)` and wraps the ML Kit task in `attendre(...)`. `PaletteAndroid.depuisImage` does the same with 256. `RetoucheAndroid` already chains `recadree.reduit(COTE_MAX_SORTIE).enArgb(ensureMutable = true)`. So the helpers are used both as plain calls and as chained calls, and the nested form reads inside-out. I'll make `enArgb`, `reduit` and `attendre` receiver-style extensions and drop the nested form, so every site reads in the order its steps run, such as "convert, then reduce" or "process, then await". Keeping both forms as overloads would only keep two spellings of the same thing alive. I'll also rename `ensureMutable` to `mutable` to match the naming elsewhere.

This should change only the call form. Order of operations, limits and the `finally` that closes the recognizer all stay as they are. The helper definitions and any other callers probably need updating too, and that still needs a look. Retouche's `it === photo` guard depends on the chain sometimes returning the caller's own bitmap. Tests should confirm that this identity case still happens, that asking for a mutable result still gives a mutable bitmap, and that a failing task still propagates through `attendre`.